Many ordinary classes, including the PLP base fragment, carry a hand-written Compose `@StabilityInferred` annotation from an internal Compose runtime package. These classes are not Compose code. They should be plain classes again, with no reliance on Compose compiler internals or claims about their stability.

Right now `PlpBaseFragment` is annotated with `@StabilityInferred(parameters = 0)` next to `@Suppress("KotlinConstantConditions")`, and it imports the annotation from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler, not written by hand. Here it is a hand-written stability claim about an open fragment class that Compose never consumes as state. Subclasses inherit the class but not necessarily the guarantee, so it is misleading at best. The same pattern is on Moshi adapters, Gson config classes, a dialog fragment and a worker. I am cleaning them all up together.

I will drop the annotation and its import and leave `@Suppress` and the class declaration alone. I will not swap in `@Stable` or `@Immutable`: nothing here is passed into composables, so any annotation would be a new unverified claim. There is no runtime effect to test. The check is that the project still builds cleanly and that no remaining `StabilityInferred` references or unused imports are left. Whether this module still needs the Compose runtime dependency for other reasons still needs a look.